The binary PowerPoint loader's static helpers (isEncryptedPackage, isPasswordProtected, loadDocumentFlags and openCompoundFile) only accept an internal stream type of unclear purpose. Everything around them, such as the image encoders and exporters, works with the common io.Stream type, so callers holding one cannot pass it straight in. These helpers should accept io.Stream directly. Their behaviour must not change: each still rewinds to offset 0 where it does today, and failures are still reported as kD or kI as documented.

Today every public entry point in PptBinaryLoader takes a `fp.b` stream. isEncryptedPackage, isPasswordProtected and loadDocumentFlags call `stream.seek(0L, 0)` so the result does not depend on an earlier read, then hand the stream to openCompoundFile. openCompoundFile builds the compound storage `c0.o` from it, turns `c0.l` into a format error and turns other RuntimeExceptions into kD. The rest of the code has settled on `io.Stream`: ImageEncoder.saveWithCodec, Bitmap.save and the exporters all pass that type. Only this loader still asks for the other one, which probably forces callers to wrap or convert before they can ask whether a presentation is encrypted.

The smallest fix is to change the parameter type on all four methods and keep their bodies. I'd rather not add adapter overloads that convert `io.Stream` back into `fp.b`. That would keep two stream types in this path and add a conversion step for little gain. Before I switch, a few things still need a look. `io.Stream` must offer `seek(long, int)` with the same origin meaning, so that 0 still means "from the beginning". The `c0.o` constructor must accept an `io.Stream`; if it accepts only `fp.b`, it has to change in the same step. Every caller of these four methods must be updated, and any that still hold an `fp.b` must be found.

The rewind-to-0 contract, the kD and kI error mapping and the three flag arrays passed through to `dl.a` all stay as they are. A test should open an encrypted and an unencrypted PPT from an `io.Stream` that has already been read partway. It should check that isEncryptedPackage gives the same answer regardless of position, that isPasswordProtected agrees, and that a non-compound input still surfaces as kD with the original exception as cause.